The project screens have drifted into inconsistent code style, and it is starting to cause real risk. Local variables use leading underscores (_info, _detail, _cache, _projectId), one field is capitalised (RemindList), a listener name is misspelled, and intent extra keys such as "project_id" and "param_data" are typed as bare strings in several places. A typo in one of those keys would silently drop data between screens. The code should follow normal Java naming, and screens should reach each other's extras through a single shared definition, with no change to what users see.

Right now ProjectActivity mixes conventions. onNewIntent reads the id into _projectId, initDefaultProjectId holds the user in _info, and the adapter's showData takes a _detail parameter while also assigning the field this.detail. The refuse, comment and pay listeners build intents with the literal keys "param_data" and "param_refuse", and the request bodies for the two network calls sit in a local named s. getUserInfo also calls IMApplication.getIMApplication() and throws the result away before it uses the static getUserInfo. That call does nothing useful, so I'll drop it.

The literal extra keys are the real hazard. CommentActivity decides what it reads, and each caller has to spell the same string again. ProjectListFragment, ProjectListActivity and ProjectHeader do the same with "project_id" for ProjectActivity, PlanActivity and DetailActivity. ProjectActivity already reads through its own PARAM_PROJECT_ID, so the pattern exists. I'll make every caller use the target activity's constant. I could collect all keys into one shared keys class, but that would split each key from the screen that consumes it. Keeping the constant on the receiving activity means each screen owns its contract. I still need to check that CommentActivity's constants hold exactly "param_data" and "param_refuse", and that the PlanActivity and DetailActivity constants equal "project_id". Otherwise the rename quietly breaks the extras it is meant to protect.

For the renames, I'll name by meaning: userInfo for the parsed or raw user, cache for strings read from HttpCache, newProjectId in onNewIntent, and body for the JSON request strings. In showData, the parameter becomes detail and shadows the field. That is fine, because the first statement is this.detail = detail and every later read wants the same object. In ProjectHeader I'll fix detailResponseListerner to detailResponseListener at both the declaration and its use in go(). In ProjectListActivity I'll drop the redundant cast on getItem, which probably means the adapter's getItem is already typed. Worth confirming.

The one rename that can change behaviour is StageDetail.RemindList becoming remindList. Gson maps JSON keys to field names, so if the server sends "RemindList", the renamed field would stay null. The reminder section would then vanish from showData with no error. I need to look at the payload. If the key is capitalised, the field needs a serialized-name annotation to keep the wire name. The equality check in showData, which compares Gson output of the new and old object lists, uses the same class on both sides, so the key change does not trigger it by accident. I also need to search for any other reader of RemindList outside this file.

Beyond that, the logic stays put. The stage-state conditions for "评价" versus "同意付款", the countdown timer, the picture-list ordering by picTime, and the project-list fallback to the first project all keep the same comparisons. The cache key customerId + "singleId" also keeps its exact text, so existing cached project ids still resolve after upgrade.

A test should pin down the contracts the renames could break. Starting ProjectActivity from the list with a known id should load that project. The refuse button should open CommentActivity with the serialized stage state and the refuse flag set to true, and the comment path should send the stage state without that flag. Deserialising a sample stage detail response should populate the reminder list, so the section still shows.